The minors-mode manager still imports its logger, main activity and date/time helpers from the old `pelnevel` package. It also still reports mode changes through the old `tracker` reader-time tracker. These classes are moving to the `freenovel` package, and the tracker is moving to `app.stats2`. Until this class follows them, it no longer compiles against the relocated code. Starting, quitting or forced quitting of minors mode must keep being reported to the new tracker with the same reasons.

MinorsModeManager pulls DebugLogUtil, MainActivity, DateFormats and TimeUtils from com.smart.app.jijia.pelnevel. It reports mode transitions by calling ReadTimeTracker.trackModeChange from the tracker package. There are three such calls. One sends "apply_quit", after the forgot-password wait clears the saved params. Another sends "manual_quit", after the main activity is restarted on a successful quit. The last sends "manual_start", when the mode is switched on. The surrounding migration moves these helpers to com.smart.app.jijia.freenovel. TimeUtils shows up there with a simple now(). ReadTimeTracker moves to app.stats2, and its minors-mode entry point there is named reportMinorsToggle. QuitMinorsModeActivity goes the same way, calling reportMinorsBtnClick in place of trackClick. So this file has to point at the new locations and method names, or it stops building.

I keep the edit to imports and the three call sites. The event strings stay exactly as they are, so whatever consumes the stats still sees "apply_quit", "manual_quit" and "manual_start". Other logic in the class stays as it is. I should check that the freenovel MainActivity and DateFormats exist with the same members this class uses, since only TimeUtils is confirmed. Some files still import pelnevel classes such as NetworkUtil, so a build will catch anything missed. A test should check that each transition reports its original reason string through the app.stats2 tracker.